Assigning a parent to a child entity through setPARENT can clear the dirty flag on the old or new parent. This happens whenever the child itself is clean, for example when the same parent is set again. Pending parent changes then get lost. Parents should only ever be marked dirty by this, never cleaned.

Today setPARENT works out whether the link changed and sets _isDirty if so. It then calls setDirty(_isDirty) on both the existing __PARENT and the new value. When the child is clean, as when the same parent is reassigned, that passes false. It wipes a dirty state the parent may hold from its own edits. A child has no business declaring a parent clean. The flag should only be able to go up.

I'll guard both calls on _isDirty and pass true. That keeps the old and new parents flagged when the child is dirty and leaves them alone otherwise. PSYNCKEY handling and marking __PARENTValid stay as they are. The same pattern appears in the sibling entities' setPARENT methods, so each gets the same guard and its comment rewording. A test should set a dirty parent on a clean child via the same object and check that the parent stays dirty. It should also check that a real parent change still marks both the old and new parents dirty.